The runnable that starts the Alipay flow and cleans up the floating text views refers to fields on the payment holder and the overlay under names that no longer line up with those classes, so it probably fails to build. It should use the current fields so that payment and overlay cleanup work again.

Today the payment branch builds a PayTask from holder.activity, runs payV2 with the link, and posts the result map as a Message through holder.handler. PayCallbackHolder now keeps the activity in a public final field named payClient, typed AppCompatActivity, and WeChatPayLauncher already reads holder.payClient. So I point PayTask at holder.payClient too rather than adding an activity alias on the holder, which would give two names for one object. The cleanup branch calls overlay.container.removeView(textView); the overlay's container field seems to be called addView now, which is an odd name, and I still need to look at the overlay class to confirm it is the ViewGroup that holds the text views.

Nothing else in the flow changes: clearAnimation still runs before removal, and the Message still carries the raw map, which AliPayResult can parse for resultStatus. A test should check that the build passes, that a payV2 result reaches the handler as message.obj, and that the text view leaves the overlay's container.